The two helpers in ResizeVideoFragment that turn crop offsets into scroll positions have misleading names. One reads like the inverse of the other, though they handle the X and Y axes. Callers such as the crop zoom code are hard to read and easy to misuse. Names should say which axis each helper serves.

Both helpers map an offset to a scroll fraction around 0.5, as inverses of the conversions in onMove. toScrollOffset returns 0.5 minus half the offset, because onMove negates X. fromScrollOffset returns 0.5 plus half the offset, for Y. The "to/from" pairing suggests one undoes the other, which is wrong: both go in the same direction, offset to scroll position, and differ only by axis and sign. CropZoomRunnable passes one into setZoom for X and the other for Y, and nothing in the names shows which is which. I'll rename them toScrollX and toScrollY and leave the bodies and the doc comments as they are.

A rename keeps the math unchanged. Folding the two into one function with an axis flag would be heavier and would hide the sign difference the comments explain. The call sites in CropZoomRunnable need updating, and I still need to search the project for any other callers. A test should check that each helper gives 0.5 for offset 0, and that 0.4 gives 0.3 for X and 0.7 for Y.